In the detail pad screen, the gesture listener that handles double taps is named `gestureListener2`. The name says nothing about what it does and implies there is a first one. It should get a name that states its purpose, so readers of the detail activity code are not confused.

The field is a SimpleOnGestureListener that overrides onDoubleTap. Per its comment, it consumes a double tap only when the "double_click_back" preference is on. Otherwise it returns false so the tap reaches the views. It is used in one place, when the GestureDetector is built on the normal load path, next to the code that shows topBar and bottomBar. The suffix "2" hints at some other listener, but I don't rely on one existing. A name like doubleTapListener says what the object is for. I prefer that over something tied to the preference, such as a back-navigation name, because the listener only reacts to double taps and the preference check happens inside it.

This is a rename of a private field. The declaration and its single use in the GestureDetector constructor change together, and behavior stays the same. dispatchTouchEvent still checks gestureDetector for null. Because the field is private, nothing outside the class needs updating. I should still search the class for any other references, including comments, before finishing. No new test is needed. A double tap should still be consumed only when the preference is set.